The map view sets its my-location display mode with a bare integer, 5, which says nothing about the chosen behaviour. A reader can't tell which mode is meant without looking it up. The mode should be expressed readably, with exactly the same runtime behaviour as today.

When myLocationEnabled is true, the view builds a MyLocationStyle and calls myLocationType(5), then sets a 2000 ms interval, a custom icon, and an invisible accuracy circle. The literal 5 is opaque. The nearby Chinese comment speaks only generally of locate, follow, or rotate-with-heading modes, so a maintainer can't confirm which one this is. I intend the mode where the location marker rotates with device direction but the map does not recentre, which is MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I'll use the SDK's own constant rather than defining a local one, so the name stays tied to the library's definition.

This should be purely cosmetic. The one thing to verify is that the constant's value really is 5 in the SDK version the project uses, so behaviour doesn't drift. There's no logic to unit-test. A quick manual check is enough: the marker should rotate and the camera should not snap to the user. The EditTextItem cleanup, which turns 0x06 into EditorInfo.IME_ACTION_DONE, follows the same idea.